In the broadcast schedule banner, auto swipe can stay stopped for good. If a touch gesture is cancelled instead of ending with a lift, for example when the pager takes over a drag, the banner never starts advancing again. Separately, moving accessibility focus to the first item can crash when no first view exists. Both should be handled cleanly.

The touch listener in BroadcastScheduleProgramView works like this while mIsAutoSwipe is set. ACTION_UP calls startAutoSwipeInterval, and every other action calls stopAutoSwipeInterval. A gesture can also end with ACTION_CANCEL, which probably happens when a parent or the pager intercepts the stream. In that case the timer is stopped and never restarted, so auto swipe silently dies. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restart the interval. The listener still returns false, so dragging keeps working. I also update the doc comment so it mentions cancel.

In the accessibility focus path, firstView is checked with instanceof AccessibilityInterface. When it is null, that check fails, so the else branch calls sendAccessibilityEvent on null. I make the else branch require firstView != null, so an empty list does nothing instead of crashing.

Tests should cover three cases. A DOWN followed by a CANCEL should leave the interval running. A DOWN or MOVE alone should stop it. Requesting focus with no first view should not throw.